When I long-press an app icon in the drawer, the launcher drops straight into the spring-loaded home-screen state, even though the icon's popup has just opened. That makes the popup hard to use: the shortcuts and notifications are there, but the drawer is already being torn down for a drag nobody has started. The drawer should behave like Launcher3's: the long press shows the popup and nothing else. Only when the finger actually moves away should the drag begin, the home screen spring-load and the popup close.

Right now the drawer icon's long-click handler inflates the popup container and shows it, then calls LongClickDragHelper.startLongClickDrag with a fresh, empty DragOptions. With no pre-drag condition, the drag controller treats the long press as a real drag at once, so the state manager goes to SPRING_LOADED while the popup is still on screen. The fix is to keep a reference to the inflated PopupContainerWithArrow instead of using it inline. I set options.preDragCondition from popup.createPreDragCondition() and pass those options through. The drag then stays a pre-drag until the finger moves far enough, and presumably the popup's condition closes the popup when the real drag starts. I'd rather reuse the popup's own condition than write a custom distance check in the handler. That keeps the drawer in step with how home-screen icons behave. The class comment needs updating to say the drag and the popup's close wait for movement.

Tests have to pin down both sides. In the drag-to-home test, the assertion that the state is SPRING_LOADED right after performLongClick becomes wrong. It has to follow an ACTION_MOVE dispatched to the target point in the drag layer. At that point I also check that no TYPE_ACTION_POPUP view is open, and then the ACTION_UP drops the icon. In the notification-popup test, after the long click and idling the loopers with no move, the state should still be ALL_APPS. The popup should still be found and usable there.